The test helper that walks the add-music-to-video flow through a search takes a beach file argument it apparently never reads. That misleads readers into thinking the helper matches beach by path, when it only needs city to check the unmarked row. The helper should ask only for what it uses, and the tests that share it should keep asserting the same chosen path.

chosenAfterSearch in AddMusicToVideoTest takes the list activity, beach and city. Its doc comment says it confirms once (checked to take city), chooses beach in the search's list, ends the search and confirms again. It returns the path the second confirm takes and checks that city's row is unmarked. It drives the list by row position, for example LocalAudioActivityTest.clickRow(rows, 1), so beach is probably never referenced in the body. I still need to confirm that. The path check lives in the callers, which compare the result with beach.getAbsolutePath(), so the helper never needs beach. City stays because the helper checks the first confirm against it and checks city's row.

I'll drop the beach parameter rather than start using it inside the helper. Asserting the expected path belongs with the caller. The two callers, the plain search test and the one that also checks bus observers on "updateSuceess" after destroy, just lose their beach argument and keep their assertions. The helper is package-visible and static, so I need to check the rest of the project for other callers, perhaps in ExtractAudioTest or LocalAudioActivityTest, since any of them would stop compiling. Behaviour stays the same, so the existing assertions remain the check: the second confirm yields beach's path and city ends unmarked.